Calling getBaseLineInfo on RCFilterDimDomian more than once for the same dimension keeps growing the first matching scope's dynaMembScopes. The same entries from the later matching scopes are appended again on every call. A lookup should not change state it has already merged, so repeated lookups must leave that list as it was after the first call.

Today getBaseLineInfo walks the scopes and keeps the first one whose dimension number equals dimNumber. For every later match it calls addAll on the first match's getDynaMembScopes with the later scope's list. That list is probably the live internal list, not a copy, so the merge persists. A second call runs the same addAll again and duplicates every entry. I could cache the merged result or do the merge once in the constructor. Either is a bigger shift in where the state lives, and the doc comment already promises an in-place merge. The narrower fix is to add only items not already present in the target. I'll use a small generic helper that checks contains before each add. It works on Collection, so it doesn't depend on the list type. Equality goes through equals on the scope element type, which I should confirm is sensible. A side effect is that duplicates that were already in a later source are also skipped, while duplicates already in the target are kept. I'll update the doc comment to say so.

For the test, the existing case with two "Entity" scopes should look up twice. After both calls, first.getDynaMembScopes() should still be exactly E1 followed by E2. assertSame should still return the first scope.